Several helpers in CifradoRSA and Utilidades store a result in a local variable only to return it on the next line. This adds noise and is flagged by static analysis. The helpers should return the computed value directly, with behaviour and exceptions unchanged.

In CifradoRSA, the method that rebuilds a public key wraps the decoded string in an X509EncodedKeySpec and gets a KeyFactory for ALGORITMO. It then assigns keyFactory.generatePublic to pubKey and returns pubKey. The private-key method does the same with PKCS8EncodedKeySpec, generatePrivate and privKey. Utilidades.encodeToString likewise stores the Base64 encoder's output in retorno before returning it. None of these locals is read anywhere else, so they are pure redundancy. I'll return each expression directly. I'm not restructuring further, for example by sharing a KeyFactory, because that would go beyond a cleanup.

Semantics stay identical. InvalidKeySpecException and NoSuchAlgorithmException still come from the same calls. A null array still makes the encoder throw NullPointerException. The comments about PKCS#8 and the Base64 alphabet still hold. Existing round-trip tests should pass unchanged: key strings from obtenClavesRSA should still rebuild into keys that encrypt and decrypt, and malformed strings should still raise InvalidKeySpecException.